The code that starts the ring animation thread lives in two places: after the switcher shows its next view, and when the view is set up. Each copy has its own "is one already running" check, and the task also sets the flag itself. The field's comment names only the setup path. Both entry points should share one start routine so the rule cannot drift apart.

Right now, after `switcher.showNext()` and again in the setup method (probably `setUpMineSwitcherView`, which the field comment names), the same block repeats. It checks `isDisplay`, sets it to true and starts a new thread running `CircleViewTask`. `CircleViewTask.run()` also sets `isDisplay = true` at its start. That is redundant, because both callers have already set it before the thread exists. It also suggests the flag is owned by the task rather than by whoever starts it. The field's comment describes only one caller.

I'm putting the check, the set and the thread start into one private helper, `startRing`, and calling it from both places. I'm also dropping the extra assignment in `run()`. I'm not moving the whole guard into the task, because the flag has to be set before the thread starts. Otherwise two quick calls could each spawn a thread. The field stays `volatile`.

The comment will say the task clears the flag when it ends. I still need to confirm that `run()` really resets `isDisplay` to false on every exit path. If it doesn't, the ring would never replay.

A test should check three things:
- Calling both entry points in a row starts only one thread.
- Once the task finishes, another call starts a fresh thread.
- That fresh thread replays the ring from zero.